The Material components that draw our screens (surfaces, text, buttons and the color scheme lookup) live in a package with the one-letter name `M`. It says nothing about its contents and is easy to confuse with other short names. We want that package to carry a descriptive name, `material`. Every screen that uses it should keep building and should look and behave exactly as before.

In the lesson item row, the card's color comes from the current color scheme. A selected lesson gets `primaryContainer` and any other lesson gets `surfaceVariant`. The card itself is drawn by `Surface`, and `ColorScheme`, `ColorSchemeKt.LocalColorScheme` and `SurfaceKt` are all referenced through the package `M`. I'm moving that package to `material`, so this file needs its import and its fully qualified calls updated. Nothing else about the row changes: the highlight logic, the `clickable` modifier, the shape, the lambda key and the trailing int arguments all stay as they are.

A simple alias is not an option, because Java has no import aliasing. The rename therefore has to touch every caller: the song rows, the metronome screens, the chord screen and probably further files that use `TextKt`, `ButtonKt` and the like. The risk is a missed reference to `M.`. Anything still pointing there will fail to compile, so a full build is the real check. A quick search for remaining `M.` qualifiers is worth doing too. Beyond compiling, a test should confirm that a selected row still uses `primaryContainer` and an unselected row still uses `surfaceVariant`.